Deleting an event from the events list should remove it, and the records tied to it, from the same store the shift screens now use. Once the last event of the current type is gone, the screen should switch to its empty message rather than keep a stale list.

Right now this delete callback calls `deleteEvent`, then `deleteEventRecords`, then `countEvents(parent.owner.eventType)` to decide whether to call `applyTheme` or edit the list. Elsewhere the database is moving to one shift-based API. `EventsActivity.displayEvents` and `loadAd` already count with `countShiftsInCategory(eventType)`, and `ShiftsActivity` uses the same method with `shiftMode`. That suggests events are stored as shifts under a category. If this callback keeps the old event-only calls, it goes against the rest of the screen and probably against methods the database no longer provides. So I use `deleteShift`, `deleteTasksForShift` and `countShiftsInCategory` here, and keep the order unchanged: delete the row, delete its dependent tasks, then recount.

Setting `eventsChanged` first and the zero-count branch both stay as they are. I still need to check two things: that `event.getEvent()` is the value `deleteShift` and `deleteTasksForShift` expect, and that no other caller still uses the old names. A test should cover three cases. Deleting the only event of a type leaves a count of zero and shows the empty view. Deleting one of two leaves a count of one. The removed event's tasks no longer appear.